When one user logs out and another signs in on the same phone, the app keeps reusing the first socket. That socket was opened with the first user's id and access token, so the new user's realtime connection is really the old user's session. Signing in as someone else should give them a fresh socket of their own, and the old one should be shut.

Right now socketConnect builds the socket only when App.ioSocket is null. It puts "userId=…&token=…" into the options query and keeps the socket for every later call, which just calls connect() again. That was meant to keep listeners across reconnects. But it also means that once Ann's socket exists, Bob's login reconnects with Ann's query. Setting App.user_Current_ID does nothing for the query already baked into the socket. Nulling the socket on logout could work, but it depends on every logout path remembering to do it. Comparing credentials in socketConnect itself covers every path.

So I'll keep the query the socket was opened with in a static field. I'll rebuild only when the socket is null or the query differs. Before building a new one I close the old socket, so it is not left connected under the previous token. The same user with the same token still gets the same socket, with its listeners kept. A refreshed token for the same user also gets a new socket, which seems right. One thing to check is whether listeners that callers attached to the old socket get re-registered on the new one. The test logs Ann in, opens the dashboard, captures her socket, and logs out. Then it signs in Bob and checks that App.ioSocket is a different object and that Ann's socket is no longer connected.